The list-item binding code is full of casts the compiler or lint flags as redundant, plus a few unused locals, which clutters warnings and hides real problems. Clean these up so the adapters read clearly and build warning-free, with no change in behaviour.

In UserLocationItem, the row is inflated with `inflater.inflate(R.layout.list_item_userlocation, null)` and then explicitly cast to `View`, though inflate already returns a View. In `itemToView`, both TextViews come from `ViewHolder.get(convertView, ...)` with a `(TextView)` cast. That helper is probably generic and infers its return type from the assignment target, which would make these casts redundant too. I need to confirm its signature before dropping them. If it returns plain View, the code won't compile without the casts. Binding itself stays the same: name and address are still set on every call, so a recycled row shows only this location's data.

CallItem has the identical pattern, and I'm fixing it the same way. AutoCompleteAdapter has a dead `ViewHolder tag` read in the else branch, a throwaway `URI` local, and a `Class<LBSRoot>` variable, all of which I'm inlining or removing. There is no new behaviour to test beyond a clean compile. A quick check that user-location and call-statistics rows still show the correct text is enough.